The revaluation report has two output bugs. Records that match no expected type still reach the subtotal and write steps, so unwanted lines or totals can appear. The net open amount is also checked against its 19-character column width before it is formatted, so the check uses the raw value and an over-wide formatted amount can keep its thousands separators and overflow. Unmatched records should be skipped, and the net open amount should be fitted to its column like the other amounts.

The main loop calls lbl_EXTRACT_DETAILS and only returns early on a non -1 result. It then goes straight on to the subtotal check and WRITE_REPORT. The switch that fills fields such as _DISC_DAYS from _R_FRA_REVAL_REPORT has a default branch that just breaks, so an unrecognised record goes on with whatever values the last record left. I want the default branch to set _isContinue_ and the loop to skip to the next pass right after extraction. That matches the continue-flag style already in use, so I keep that pattern and do not invent a new return code. The switch is probably inside lbl_EXTRACT_DETAILS, which would explain why the check belongs after that call. I still need to confirm that _isContinue_ is reset at the top of each pass. If it is not, one unmatched record would skip every record after it.

The net open amount problem is ordering. The width check compares LEN(_NET_OPEN_AMT) with 19 and drops separators when the value is too wide. But the OCONV/ICONV "MD" formatting with _DECIMALS and ",<" runs later, near line 234, so the check sees the unformatted value. I am moving that formatting up next to the _PRINT_AMOUNT1 formatting, before the check. The formatting call stays the same.

I am also making _inMove_ volatile, probably because it is read across threads. I should check where it is used. Tests should cover an unmatched record producing no line and no subtotal change, a net open amount whose formatted form is over 19 characters losing its separators, and a short amount staying unchanged.